This class still reaches the buddy storage helpers as the nested WifiMessage.Buddy. The rest of the codebase is switching to the top-level WifiMessage$Buddy class. This class should use that same class so it keeps compiling alongside the other callers. Group member loading and the cached group lookup must behave exactly as they do today.

Three calls here go through WifiMessage.Buddy. Loading group members wraps the fetched entry in a one-element list and passes it to bulkInsertEntries with false. The group lookup first checks getDetailByAccount on the muc form of the account, from JIDUtils.toMucName. When nothing is stored, it fetches the entry with fetchGroupEntry and inserts it. It returns true when an entry comes back and false when none does. The other callers, such as MLRelationshipCallbacks and PPLCompleteRecordingActivity, now import WifiMessage$Buddy and call its static methods directly. That probably means the nested reference no longer resolves, or soon won't. The name form is unclear, but it is what the rest of the code uses. I'll add the import and point all three call sites at it. I won't add a local alias, so the calls read the same as in the other files.

Nothing else should change. The arguments stay the same, including the false flag, the muc conversion, and the true/false returns. I still need to check whether anything else in the class uses WifiMessage, which would decide whether that import stays. A test should confirm the class compiles. It should also pin down that an already-stored group returns true without a network fetch, and that a fetched entry is inserted.